The data-binding classes check and notify variables using hard-coded integer ids such as 14. These ids are assigned by the build and can shift when variables are added or renamed. When that happens, setVariable silently rejects values and property notifications hit the wrong id. The ids should follow the generated binding registry so bindings keep working across rebuilds.

Right now AcCarDetailServiceBinding.setVariable accepts a value only when variableId equals the literal 14, and then casts it to List<DiscountMo>. setDiscounts marks the dirty flag and calls notifyPropertyChanged(14). The number is only correct as long as the build keeps assigning 14 to "discounts". If it reassigns ids, a caller passing the real id gets false back, and listeners are told about some other property. The comment above the check also names id 14, so it needs a look too.

I want to reference the generated BR field for each variable. That means importing com.selvarix.jmmc.BR and using BR.discounts in both the comparison and the notification, so the two always agree. Rewriting the literals to new numbers would break again on the next rebuild. The same change applies across the other binding classes, for example imageUrl, viewModel, mo, money and isRenter. A test should call setVariable(BR.discounts, list) and expect true, check that an unrelated id returns false, and confirm that observers receive BR.discounts.